Several full-screen views build their own "Voltar" button plus title row, and they have drifted apart. The hidden-categories screen, Settings, Search and Favorites each hand-roll it. Some center the title against the button and some don't, and Settings uses a bigger title than the rest. I want one consistent header on all of these screens: a back button followed by a white bold title, vertically centered, at the same size everywhere, so the TV UI looks uniform and future screens match.

Right now HiddenCatsScreen opens its LazyColumn with an item containing a Row spaced by 16.dp. That Row holds TvButton("Voltar", onBack, Modifier.focusRequester(first)) and a Text at 28.sp, bold, white, with no vertical alignment. SettingsScreen does the same at 30.sp. SearchScreen and FavoritesScreen center it vertically, and FavoritesScreen passes a focus requester to the button while SearchScreen passes nothing. The cause of the inconsistency is simply that each screen builds its own copy.

I'll add a shared ScreenHeader(title, onBack, backModifier) composable next to CategoryBrowser. It uses a Row spaced by 16.dp and vertically centered, with TvButton plus a 28.sp bold white Text. The modifier goes only to the back button, because that is where each caller attaches its focusRequester. The initial focus in HiddenCatsScreen (first) and Favorites (back) must still land on "Voltar". Search keeps the default Modifier, since its focus goes to the text field. Settings drops from 30.sp to 28.sp, which is intended. Each call site collapses to one line. In this file, Row, Text, Color, FontWeight and sp then become unused and their imports go. The other files shed whatever they no longer use, though Settings still needs Row, Text, Color and sp for its other content. A check worth having is a UI test that the back button receives initial focus on HiddenCatsScreen and that pressing it invokes onBack.